Local variables in the price-formatting helper (and a few other classes) carry misspelled names such as "formmattedPrice". These typos make the code harder to read and search. They should use correct spelling, and behaviour must not change at all.

In CurrencyHelper, both getFormattedPrice overloads use a local called formmattedPrice. The String overload starts it as an empty string, sets it from the double overload when parsing succeeds, and returns it. The double overload sets it from the currency formatter's output after the mPriceWithoutCents pattern strips a trailing ".00". The misspelling is purely cosmetic. Since it is a local variable, renaming it to formattedPrice touches only those method bodies. No callers, signatures or public API are involved. The same kind of cleanup goes into sibling classes in the same pass: formatedDistance, cannonicalValue/cannonicalInput, targetHeigh and desertFortified.

I rename every use in each scope so nothing is left pointing at the old name. I don't add any logic, because mixing a rename with behaviour fixes would make review harder. I leave the exception handling and the throws clause untouched. No new tests are strictly needed, but the existing price tests should still pass unchanged. Those tests cover null or empty input giving "", 12.0 giving "$12", 12.5 giving "$12.50", and unparsable input not throwing.